ShowWaveformTask opens the waveform through a generic lookup keyed on a view type, then casts the result and shows the view. The project view's API is moving to typed find and activate calls, so this task must follow that API. The behaviour stays the same: bring the waveform forward when it exists, otherwise do nothing.

Right now the task asks the active project view for a view by ViewType2.WAVEFORM, casts the result to WaveformView, and calls showView with true when the result is not null. The project view API is being reshaped around typed finders and a single activateView call. The call sites in ProjectUtils and FedCommands already follow that shape: findTreeView or findTableView paired with activateView(view, true). So I switch this task to findWaveformView and activateView. That removes the cast and the ViewType2 import.

I keep the null check. The comment explains that the lookup can return null when the database failed to open, and in that case nothing should be shown. findWaveformView probably exists or is being added on FileManager, so I need to confirm that. A test should pin down two things. When a waveform view exists, running the task activates it. When the lookup yields null, running the task does nothing and does not throw.